The goods dialog loads its main picture through image-loader calls with unclear short names, such as c_2.b(context), option chains like b(false).b(i.d).c(...).a(...).e(), and the i.d constant. Nobody can tell at a glance which caching, placeholder or animation settings apply. The same pattern appears in several adapters and fragments. The calls should use the library's readable, named API, and the image behaviour should stay the same.

Today GoodsDialog builds a com.bumptech.glide.e.g options object, chains b(false), b(i.d), c(bg_loading_pic), a(bg_loading_pic) and e(), then loads getZhu_pic() into the avatar through c_2.b(context). Every name is opaque, so the intent can only be read by knowing the library well. I read the chain as follows. b(false) sets skipMemoryCache to false. b(i.d) sets the disk cache strategy, which I take to be RESOURCE. c sets the placeholder, a sets the error drawable, and e is dontAnimate. The whole load becomes Glide.with(context).load(url).apply(options).into(avatar). This is the same translation I use in HomeFlowAdapter, VoucherAdapter, HomeLocalAdapter and GoodsDetailsFragment, so the files stay consistent.

I rename each call in place on the same builder with the same values. I don't pull the options out into a shared helper, because the adapters really differ: VoucherAdapter uses no disk caching, and HomeFlowAdapter skips the memory cache and adds a size override. Merging them risks changing what each screen does. The imports switch to Glide and DiskCacheStrategy, and the fully qualified RequestOptions type stays inline. A check should confirm that the dialog still shows bg_loading_pic while the picture loads and when it fails, appears without a fade, and still serves the picture from the caches.